The day-2 retention event after an IGG login never fires for a player whose first login was on the last day of a month or year. "Yesterday" is currently found by subtracting one from the date as a yyyyMMdd number, so those days are missed. Retention should count on every real calendar day. Separately, the HTTP client used in the login request should release its connections once the request is done.

Right now the retention check formats today as yyyyMMdd, parses it to a long, and compares the stored firstTime against nowdate-1. Within a month that works. Across a boundary it does not: 20240301 minus one gives 20240300, which is not a date, so a player whose first login was 20240229 never matches the next day. A year boundary fails the same way. I want to keep the stored format as it is, a yyyyMMdd long in firstTime, because existing records depend on it. So instead of doing arithmetic on the number, I take a Calendar, move it back one DATE, and format it with the same sdf before parsing it to a long. That way month lengths, leap years and December 31 are all handled by the calendar. Both values use the default time zone, as before. The default of 0 for firstTime still never matches, and the check still fires on every login made that day, as the comment says.

In the request code further down, the httpClient's connection manager is never shut down, and the catch only builds an error map. I add a finally block that shuts it down, so it runs on both the success and the error paths. I still need to check whether that client instance is reused elsewhere after this method. A test should fix the clock at March 1 with firstTime set to Feb 29, and at Jan 1 with firstTime set to Dec 31, and expect a match in both cases.